Visibility calls across the fragments and activities pass bare integers such as 0 and 8 instead of the named Android view constants. The code is hard to read and easy to get wrong. Every such call should state its intent by name, and on-screen behaviour must stay the same.

In AnimationRunnable, once the animation is cancelled, the else branch shows textViewS3, textViewSkip and scheduleOptionsLayout by calling setVisibility(0). A reader has to know that 0 means VISIBLE, and a typo such as 4 or 8 would compile without complaint. Elsewhere the project even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows the literals need translating. The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View in each affected file. The values are identical, so runtime behaviour does not change.

I am doing this consistently in the other listeners and callbacks that use these literals, including BackupDataListener, MainFragmentAdCallback, ObserverDispatcher, ListUpdateContinuation and NavigationDestinationListener. Once the constants are in place the explanatory comment can go. No new test logic is needed. At most, a UI check should confirm that the schedule options and the skip link still appear after the animation ends.